The view-binding classes for the raffle and ticket view holders call Butter Knife through helpers with unclear one-letter names such as `c.d` and `a()`. These are not Butter Knife's public binding API, so the code is hard to read and hard to build against. The binding code should use the library's descriptive API names.

Today `RaffleLearnMoreViewHolder_ViewBinding` looks up `mImgHeader` and `mCardLearnMore` with `butterknife.c.c.d(source, id, description, class)`. Many sibling binding classes do the same, and some also override `a()` instead of `unbind()`. The arguments are exactly those of Butter Knife's required-view-as-type lookup: the source view, the R.id, the "field '…'" description, and the target class. So I can swap in `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That should leave the found views, their types and the missing-view error text unchanged. I am not rewriting the binding by hand with `findViewById` and casts, because that would lose the library's error messages.

In this file I use the fully qualified name, as the current call already does, so no import is needed here. Other binding classes need their `butterknife.c.c` import changed to `Utils`, and any `a()` override renamed to `unbind()`. The unbind method in this file probably needs a look for the same rename. A test should inflate each holder's layout and check that every field binds to the right type, and that `unbind()` clears the bindings and throws "Bindings already cleared." when called a second time.